The clickable press handling in ClickableOnPress and the classes around it refers to its collaborators through opaque names like z.l_2, z.j, y.X_2, E.z0_2 and a method called c. Nobody can tell from reading it what a press is, where interactions go, or what the handler waits on. These references should use descriptive names for the press interaction, the interaction source, the press gesture scope and its release-awaiting call, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now ClickableOnPress takes a MutableState of z.l_2?, a z.j? and a y.X_2 receiver. Its body launches E.z0_2 with the press state, offset and source, and then awaits pressScope.c(this). The stored Boolean result decides which interaction is emitted. Taken together with PressEndEmitter, which builds z.m_2 or z.k_2 from the stored press and calls source.a, these are a press interaction, an interaction source, release and cancel, and emit. So l_2 is the press, j is the InteractionSource, X_2 is the press gesture scope, and c is tryAwaitRelease. The launched lambda probably emits the press itself.

I am renaming these references in place rather than wrapping them in aliases or helper functions. Wrappers would keep the unclear names alive underneath and add indirection to a coroutine state machine whose label and field layout has to stay intact. The renames have to land together across every user. ClickableGesture builds ClickableOnPress, gestures.PressGestureScopeImpl and the tap-and-press lambda. PressEndEmitter uses the same press state and source types. The merged lambda file references the same packages. If any one of them is missed the build breaks, so I will search the rest of the project for the old names. Launch order stays the same: the press emitter starts before the await, so both run together.

Nothing in the logic changes, so a test should hold what already holds. A tap that is released should emit the press and then Release. A press that is cancelled should emit the press and then Cancel. A null interactionSource should emit nothing. The stored press state should still be cleared afterwards.